ScreenDriver.reset() does not clear primitive static fields on AirApplication and BLFamilyManager, so values like AirApplication.registerFlag leak from one test into the next. Each test should start from a fresh-process state without resetting individual flags by hand in its own setup.

Right now the reset loop walks the declared fields of AirApplication and BLFamilyManager. It skips anything non-static, final, primitive, or on a short list of excluded names. Collections get cleared and other references get set to null. Because primitives are skipped, ints and booleans keep whatever an earlier test left in them. That is why AccountJobsTest has to set registerFlag back to 0 itself, and any other primitive flag is probably carrying state across tests too. I'll stop excluding primitives and reset them to zero. A boolean needs setBoolean(false). Other primitives go through setInt(0), which Field widens for long, float and double. A byte, short or char field would make setInt throw IllegalArgumentException, so those need a look to confirm there are none. Finals stay skipped, and so do the named exclusions such as deviceId.

Once reset() covers primitives, the registerFlag line in AccountJobsTest's setUp can go. That test's local port-retrying startCloud helper also goes in favour of AppStart.startCloud. A test should set registerFlag, call reset(), and check that the flag reads 0. It should do the same for a static boolean, checking that it reads false.